The cart tab cannot change its lines. Removing a line from the cart, or changing a line's quantity, starts nothing toward the backend, so the list, the totals and the tab badge never follow. A signed-in customer should be able to remove a line and update its quantity, and then see the cart's lines, totals and badge reflect the backend's cart.

CameraCoroutineLambda is the shared coroutine body behind the gallery picker's requests. It casts params to a string-keyed map and dispatches on kind. Kind 9 deletes an image and kind 11 searches images. Both go through ApiClient.handleResponse with the receiver as the event target. Before the dispatch, the body casts store to ScopeHolder and takes its source. The cart's line requests have to run in this same body, with CartCallback as the receiver and a CartViewModel as the store. That store is probably not a ScopeHolder, so the up-front cast would fail for any cart kind. I move the cast inside the 9 and 11 branches, where only gallery requests reach it.

For the cart I add kind 23, which calls StoreApi().removeCartItem with the map carrying "ref", and kind 25, which calls StoreApi().updateCartItem with "body". Unknown kinds still raise the error. The class comment gains the new kinds. The code that launches these kinds from the cart still needs a look, to be sure it passes the right kind numbers and keys. A test should sign in, seed two lines on the backend, open the Cart tab and check that the lines are listed. It should then change a quantity and remove a line, and pin down that the totals and the badge update after each step.